The fundamentals window's summary shows no rows. The sections the user picked in the Fundamentals configuration (Sections) never appear there, so there is nothing to click through to a section's page. The summary should list the active sections, one row per section of a known type. It should follow changes to the section list without reopening the window, and keep the selected row selected when the list is rebuilt. A click on a row should open that section's page. Other parts of the window need to be able to tell whether the summary's rows are already held.

Today `FundamentalsModel` wraps a `FundamentalsState`, which holds the window's page history, and exposes it through `getLoader`. It has a `request(FundamentalsType)` for a type's data, but nothing for the summary itself. There is no place where rows are kept, and no way for a panel to ask for them. The summary's `DataPanel` is an empty `JPanel`, and `FundamentalsItem` is an empty subclass of `SectionFeature`, so no row type carries a title, a selection or a feature.

The rows have to come from `FundamentalsSectionMgr`, which owns the active sections. I want the model to be the single holder of what the summary shows. It will keep a map from what the rows are shown for (`FundamentalsType.SUMMARY_TYPE` or a section) to a list of `FundamentalsItem`. The panels then ask through a new `request(FundamentalsType, Object)` and read a copy from `getItems()`. Any key other than `SUMMARY_TYPE` just falls back to the existing `request(key)`, so current callers keep their behaviour.

To stay current I register one `ActiveSectionsListener` with the section manager. I also call `loadSections` so the rows start from the present state rather than waiting for the next change. A boolean guarded by the model's lock makes sure the listener is added only once, however often `request` or `reload` runs. The alternative is to let each `DataPanel` listen to the section manager directly. That would spread the conversion from section to row across the UI, and the state's click handling would have no single list to reset selection in.

Clicks and the "is it loaded" question go to the state. `getItemHandler` and `getStatus` both return `state`, and `FundamentalsState` gains `isComplete` and `handle`. `handle` clears selection across all held rows, marks the clicked one and fires a change. It opens the item's page, or for a `CODE`-typed `SectionFeature` it goes through the similar-products scan first. `fireItemsChanged` sends `EntryKind.MAP_EVENT_ID` both as an event and as a `FundamentalsUpdate`, because listeners may take either path. It copies `listeners` under the lock and calls them outside it, so a listener that calls back into the model cannot deadlock.

On edge cases: `active` may be null. Entries that are not a `FundamentalsSection`, or that have a null type, are skipped, so the summary never shows a row it cannot open. Selection carries over by matching titles with `StringUtils.isEqual`, since the rebuilt rows are new objects. The initial load and the listener may both call `setSections`; that is harmless because it simply replaces the list. If loading fails I only log, so the summary stays absent and `isComplete` reports false. `getItems` copies only the map, not the lists. That is intended, because `handle` sets selection on the very rows the model holds. `reload` only asks again once the summary's rows are held.

Alongside this, `FundamentalsItem` becomes a standalone row class with type, tag, title, tooltip, feature and selection. `SectionFeature` probably needs to extend it, with a constructor from a `FundamentalsSection` and a `getSection`; that still needs a look. `DataPanel` also gets rebuilt to show these rows. A test should pin down the following:
- the listener is registered once over repeated requests;
- only typed sections become rows;
- a selected row stays selected by title after the sections change;
- listeners get both the event and the update with `MAP_EVENT_ID`;
- `reload` does nothing before the first summary request.